The test for group-share rights builds the intent for the share configuration screen by hand, with a hard-coded id, type and user id. That skips the real path a user takes, so a broken hand-off from the group list to the config screen would go unnoticed. The test should reach the config screen the way a user does and check what gets passed along.

Right now shareConfigSetsTheRightsOfAGroupShare logs in and then constructs an Intent for DeviceGroupShareConfigActivity itself, putting "id" 1, "type" "TB_DEVICE_GROUP" and "userIds" "2" as extras. Only the config screen gets exercised. Whether the groups tab, the item menu and the friend picker really produce that intent is never checked. I want the test to drive that flow instead. It starts TabActivity, clicks home_tab_groups, waits for home_group_list to fill, and taps the first group. Then it picks the menu entry at position 3 in the dialog that appears, which I expect to be the share action. That ordering is an assumption I still need to confirm against the menu definition.

After that the test waits until a new dialog replaces the menu, selects the first friend and presses the positive button. It then takes the next started activity from the shadow of the tabs and asserts that "userIds" is "2". That intent is fed into the existing config steps unchanged. I cast to the support AlertDialog by its full name because its list view and buttons are what I drive. The waits guard against asynchronous loading of groups and friends.